The price-type dropdown in TransPriceForConditionView binds its items through the item-binder interface of the old spinner.IconFontSpinner widget. The project is moving this kind of list to the app.popup.ListPopupWindow2 popup. This view should bind its entrust price type items in the same way so it keeps building against the current popup component.

The `itemValueBinder` field is a lambda typed as `IconFontSpinner.ItemValueBinder<EntrustPriceTypeItem>`. It takes the item view, a position and the data. If the data is non-null, it finds the `R.id.text` TextView and sets the text to `data.name`. The only tie to IconFontSpinner is that interface type and its import. ListPopupWindow2 offers an `ItemBinder` generic type that can replace it. I will retarget the field's declared type and swap the import. The lambda body stays as it is, which should work as long as `ItemBinder` has the same three-parameter, void shape. I still need to confirm that signature.

I prefer this to wrapping or adapting the old interface, because it keeps one binding path and drops the dependency on the spinner package. Whatever consumes `itemValueBinder` elsewhere in the view probably needs to be a ListPopupWindow2 now, and I have to check that. Related callers are moving from `.b(...)` to `.execute(...)` in the same pass. A test should confirm that each price type item still shows its name and that null data leaves the row untouched.